The message page's custom AI chip can never show its beta badge, because the release check always reports that custom AI has left beta. We want the app's cloud config to decide this per device config, so the badge can be shown again while the feature is still in beta. Without that setting, the chip should keep behaving as released.

Right now ConfigUtils.isCustomAiReleased just returns true. So the chip always drops its beta badge, and nothing at runtime can change that. The reasoning in its doc comment is that CustomAiFilterAdapter never shows a beta badge for the custom entry. That is a fine default, but we have no way to switch it off remotely. I'll read a switch from the device section of the cloud config, which is what CloudConfigLoader.loadIotConfig returns. To load it I need a Context, and I'll take FenrofenApplication.getInstance(), because the method is static and has no context of its own.

The device config class needs a new Integer field, customAiReleased. No numbered key is known for it, so it has no @SerializedName and Gson reads it under its own name. I use a boxed Integer so that a missing value stays null. Null, or any value other than 0, means released. Only 0 means still beta, which keeps the current behaviour when the key is absent. A test should check all three cases: null gives true, 0 gives false, and 1 gives true. I still need to confirm that loadIotConfig never returns null and that its device section is always populated. If either can be null, the lookup would throw.